The file saving helper has several ways of reporting success when it has failed, or of breaking outright. A text save can leave its writer open if a write throws. An image save reports success even when no writer exists for the chosen format. Rolling over to a new log file throws when the file name has no extension. Writing an array of lines ignores failures of the individual lines. The size limit is enforced only when the file length hits the maximum exactly. Saves and logs should fail honestly and stay within the limit.

In the text save path, bw.write is called with no protection, so if it throws, neither fw nor bw is closed. I wrap the writes in a try with a finally that closes bw; the existing closes stay inside the try body, and since closing a BufferedWriter again is harmless, the finally only matters on the exception path. For images, ImageIO.write returns false rather than throwing when it has no writer for the format name, but the code ignores that and returns FileSaveSuccess. In both write sites I check the result and continue the loop over formatNames, so a later format gets a chance, instead of claiming success.

The extension-file logic takes name.lastIndexOf(".") and calls substring(dot) directly; with no dot that is substring(-1), which throws. An empty extension is the natural fallback. The array write helper loops over write(s) and always returns true; I return false on the first failed line so callers see the failure, though earlier lines remain written. Finally, the rollover check compares WriteFile.length() with MAX_FILE_LENGTH for equality, so a file that jumps past the limit is never rolled. Checking whether the length plus NewLine.length() would exceed the limit rolls over before writing, which is probably what the limit intends. Tests should cover a name without a dot, an unsupported image format, a failing element in an array write, and writes that straddle the limit.